Tapping the top bar in ActivityTopView should open the screen that asks the user to put the band nearby. Today the target is only named by a class-name string, because the bind screens were not in the build. Now that they are, the tap should launch that screen directly and be checked at compile time.

In ActivityTopView the click listener builds an Intent with setClassName and the string "cn.selnorex.l38t.activity.bind.EnsureDeviceNearbyActivity". A comment explains why: the bind screens were not in the build yet, so the view names the activity rather than linking to it. That workaround now costs more than it saves. A rename or move of the class would not break compilation. The mismatch would only show up when the tap fails to resolve an activity at runtime.

EnsureDeviceNearbyActivity now exists, so I'll import it and build the Intent with getContext() and the class literal. I'll drop the comment too. The startActivity call on getContext() stays as it is. The new bind test already builds EnsureDeviceNearbyActivity with Robolectric, so the class is present. I still need to confirm it is declared in the manifest. A view-level test could click the bar and assert that the next started activity's component is EnsureDeviceNearbyActivity.